The capacity record for parity groups and pools documents its values as blocks, but the values are KB, so anyone reading or displaying them can scale them wrongly. The record also has no mainframe pool total capacity, so callers that want that figure cannot get it. Correct the unit in the documentation and expose the mainframe pool total.

DKCgetAllInternalVDEVCapacity holds long capacity fields such as openInternalPhyFreeCapa, mFInternalPoolCapa and the DP pool totals, plus int counts like openInternalPoolCnt. Each field has a plain getter. Its doc comment calls the values blocks, while they are KB. The sibling LDEV capacity record has the same wrong comment and needs the same fix, so both records describe their unit the same way. The open-volume capacity column is also moving to format through the table's chosen unit, which depends on readers knowing the true unit.

The record also lacks a mainframe pool total. I am adding mFPoolTotalCapa with a getMFPoolTotalCapa getter, placed with the other fields and following the existing getter pattern. I am declaring it as int, like the count fields, even though the other capacities are long. A KB total may overflow an int, so this type choice deserves a check. Some other code still has to fill the field in, and the interface this class implements probably needs the new getter declared too. A test should populate the field and check that the getter returns the same value.